When a contact offers a file too big for the phone to keep, roughly 3 GB for example, the app should refuse it automatically instead of asking the user to accept something that can never be stored. After that refusal, the next normal offer must still bring up the usual accept/decline question. A failed huge offer must not leave the incoming-transfer handling stuck or silent.

Today the test helper `offer` sends a stream whose declared size is always `data.length`, and it always waits for a `ConfirmForm`. That means I can't announce a size that differs from the bytes actually sent, and I can't test an offer that should never reach the confirmation screen. I'll split the helper. An overload takes an explicit `long size` and only sends. The old signature keeps its behaviour by calling the overload with `data.length` and then waiting for the form. A declared size of 3000000000L is beyond int range, which is probably where the app misbehaves now: a cast or int-based length check could overflow, or it could try to allocate a buffer it can't. The fix belongs in the receiving side, which I still need to look at. It should compare the announced size as a long against what can be kept and reject the offer before any prompt.

The new test should pin down three things. The large transfer ends in `Status.refused`. The screen is not a `ConfirmForm` once it's done. A following small offer still produces the confirmation, which the regular `offer` helper waits for. The test then answers No with RIGHT and FIRE and waits until that second transfer is done, so no state leaks into other tests.